In setColor, which builds the colour swatch strip, the local names mislead. The swatch size is called widthscreen, though it is a fixed 50dp square and has nothing to do with the screen width. Each entry of colorList is called file, though it holds a colour string. Rename both so readers see what they hold, with no change in behaviour.

setColor converts 50dp to pixels with Utils.convertDpToPixel and stores the result in widthscreen. That value is used as both width and height of each swatch's LinearLayout.LayoutParams, so it is a swatch size, not a screen measure. The loop variable over colorList is named file, yet it is passed to Color.parseColor and set as the ImageView's tag. The existing comment already calls each tag the swatch's colour string. The names probably came from a similar loop over image files elsewhere and now mislead. I rename widthscreen to sizeColor and file to color.

This is purely a rename inside one method. Margins, padding, the gc calls and the order of addView and setTag all stay as they are. The loop variable is final and the click listener is an anonymous inner class. Before the rename I need to check whether the listener's body reads file directly, because every such reference must become color or the code won't compile. The listener might instead read the tag. The file isn't visible beyond these lines in setColor, so I'll check the rest of the method for leftover uses. No behavioural test is needed beyond confirming that it builds and that the swatches still render and recolour the text.